In the video list, a video with no attached user can show the avatar and username of some other video. This happens because recycled rows keep whatever was bound to them earlier. Such rows should instead show the default avatar and a blank username, so users never see the wrong uploader.

In the adapter's bind method, `getDataUser()` is checked. When it returns a user, `Glides.getInstance().loadCircle` loads the avatar into `icon_iv` with `R.drawable.default_header` as the fallback, and `name_tv` gets the username. When it returns null, nothing is written to either view. Holders are reused, so a row that earlier showed another video's user keeps that avatar and name. The comment in the code even states this. Every other field here, such as `time_tv` and `vname_tv`, is set on every bind, so the fix is to reset these two views in the null case as well.

I'll add an else branch. It passes an empty URL to the same `loadCircle` call so the default header appears, and it sets `name_tv` to empty text. Going through the loader, rather than setting the drawable directly, probably also replaces any pending load for that view. That needs a check. I'll update the comment to match. A test should bind a holder with a user, rebind the same holder with a null user, and assert that the name is empty and the avatar is the default.